Code that reads stored settings can only get the values of one type of setting, not which key each value belongs to. Callers need the key-to-value pairs of one type, in the stored order, so they can look up a setting by name.

The settings queries in ISqlStrings cover two cases. SELECT_SETTINGS returns key, type and value for every row. SELECT_SETTING_VALUES_BY_TYPE returns only the values for one type, ordered by id. Neither one fits a caller that wants the settings of a single type keyed by name. That caller would have to filter the full list itself, or work with values that have no key. I am adding one more query string next to these. It selects key and value where type is bound to a parameter, and orders by id like the others, so SQLiteHelper can build an ordered map from it.

In SQLiteHelper I will read the rows into a LinkedHashMap so the id order survives. A null value becomes an empty string. The two existing queries stay as they are, because current callers probably depend on them. A test should check that the pairs for one type come back complete and in id order, and that a null value is read as "".